The batch FTP downloader has two problems. When a remote file fails to transfer, for example because its permissions make it unreadable, the run can look successful and a local file may still be left behind. Also, a local target folder given without a trailing separator probably puts files in the wrong place. Failed transfers should be reported as errors with no local file left, and folder paths should work with or without a trailing separator.

The existing test runs BatchFTPDown.main against the fake FTP server and checks that pool1/Jet_20261212_A.log arrives with the right content, that the deeper directory is created, and that x.txt is skipped. Nothing covers a transfer that fails. I want to add a remote entry /logs/locked.txt whose permissions are "---------", so the server should refuse to send it. main must then throw instead of carrying on quietly, and locked.txt must not exist under the local folder. That means the download code probably has to check the result of each retrieve call, close the output stream, delete the partial file and raise an exception. The test should catch any Exception, so it does not depend on one exception type, and then check that the file is absent.

For the second case I want to call batchDown directly with a map holding SERVER_IP, SERVER_USR and SERVER_PWD and with local.getPath(). That path has no trailing separator, because File strips a trailing separator from any path that is not a root. The code probably joins the local root and the relative path by plain string concatenation, which would produce a name like "folderpool1/...". Building the paths with File(parent, child), or adding a separator when one is missing, fixes this. The test should check that pool1/Jet_20261212_A.log lands inside the given folder with the expected content.